The web view screen is still written against the old web content fragment: its listener interface, its factory method, its listener setter, and its resume call. The fragment now exposes a renamed listener interface and differently named methods. The old error-reporting import also no longer fits, since UI messages now live in the reward package. The screen needs to compile and behave the same on top of the current fragment API. Hosting the fragment, receiving callbacks and refreshing on resume must keep working.

Today WebViewActivity implements WebViewListener and holds a WebViewFragment. In its setup it builds the fragment through WebViewFragment.newInstance with the url, request type and external cookie bytes pulled from the intent. It registers itself with setListener, adds the fragment to fragment_container with commitAllowingStateLoss, and in onResume calls resumeRefresh on the web view. The fragment side has moved to a WebPageFragment with a WebPageListener interface, a create factory, setWebPageListener and showPage. So every one of those references is stale. The intent extras and the transaction stay as they are; only the type and member names change. The new listener interface probably no longer declares shouldInterceptBack. I keep the method but drop its override modifier, so it still returns false for any direct caller without claiming to implement anything. Whether anything still calls it needs a look.

For the reporting dependency, I alias the reward package's UiMessages import as ErrorReporter. That keeps the existing ErrorReporter call sites in this class unchanged, which is less churn than renaming every usage. It does rely on UiMessages offering the members those call sites use, and I still need to check that. A test should confirm that the activity attaches a WebPageFragment built from the intent extras, that the activity is registered as its listener, and that onResume skips showPage without crashing when no web view is present.